The two copyToMerging overloads in FileUtil name their second parameter as a destination folder ("toFolder", "toFolderName"). The nearby copyToOverwriting overloads use source/destination file names. Callers reading the signatures may think merging copies into a folder. The merging parameter names should describe the same destination as their overwriting counterparts, so the API reads consistently.

Right now copyToMerging(File, File) passes its second argument straight to copyTo as the destination, with false as the third argument. Its overwriting sibling, which takes source and dest file names, delegates the same way. So the argument is the destination itself, just as for the overwriting variant. Calling it toFolder suggests the source is dropped inside that folder, and that likely misleads callers. The String overload has the same problem, with fileName and toFolderName instead of the source/dest naming the String copyToOverwriting uses.

The fix is only renaming: sourceFile and destFile for the File version, sourceFileName and destFileName for the String one, matching copyToOverwriting. Java parameter names don't affect callers, so no call sites change and behaviour stays identical. I'm not changing copyTo's semantics. Whether copyTo really treats an existing directory as the destination path is worth a look, but that belongs to copyTo itself. No new test is needed beyond what already covers copyTo.